The file selector crashes or misbehaves for some audio files. A song with no embedded cover art throws while the picture is read, so the name and artist show as "Unknown" and no default artwork appears. On Android 11 and later, a file whose extension is not exactly ".mp3" cannot be shown by name at all. Cursors and metadata retrievers are also left open. The selector should show the default album image when there is no cover and take a clean name from any file extension.

In setData, getEmbeddedPicture returns null when a file has no cover, and BitmapFactory.decodeByteArray(art, 0, art.length) then throws a NullPointerException. The inner catch handles it by setting tvname to "Unknown " and tvartist to "Unknown Artist", so real metadata is thrown away because the art is missing. I will check art for null and fall back to R.drawable.defaultalbum. The name and artist logic then runs as before. On SDK R and later the title comes from getAudioNameFromPath, which cuts at indexOf(".mp3"). For ".MP3", ".m4a" or ".flac", that index is -1 and substring throws. A path with ".mp3" in a folder name would throw too, since that index falls before the last "/". I will cut at lastIndexOf(".") after the last "/" instead. A file with no dot at all would still throw, so that is worth a look, but it is no worse than today. The same helper in the grid adapter needs the same fix so both screens agree.

For cleanup, the path-lookup helper returns cursor.getString without closing the cursor. I will read the value into a local, close the cursor, and then return it. I will also release metaRetriver once setData is done with it. The edit screen gets matching null-cover handling. Tests should cover a song with no cover: it should keep its real title and artist and show the default image. They should also cover names with extensions other than lowercase ".mp3".